When the answers list on the ask-details screen loads, the first page of answers can end up appended to rows that are already there, so answers appear twice. A first-page result should always replace the list, so each answer shows exactly once.

Right now `doSuccess` decides between replace and append by reading `pageMgrBean.getPageNumber()` when the response arrives, not when the request went out. If the page number moves on while a request is in flight, a page-1 response gets treated as a later page. It then goes down the append path instead of calling `callBack.getList().clear()`, and the rows are duplicated. I'll record the page in a `requestedPage` field at the point where `RequestTask.task` is sent. I'll use that same value for the request params and in `doSuccess`. This ties the decision to what was actually asked for, whoever started the request. It is a single stored value, so with two requests in flight both responses use the latest one. Keying each response to its own request would take handler changes, so I'll leave that for now.

The test should open the details screen and wait for two rows. It should then wait until every request has been sent and answered, and assert the list still holds exactly two rows. That wait needs to check the executor's queue as well as its active count. Otherwise a queued request slips through before the assertion.